Our search filters for currencies, icons, payees, categories, groups and expenses still go through the project's own `app.text.StringUtils` helper for their substring checks. The same helper is also used in a few other places, such as the backup-file name check in the main activity helper. We want these call sites to rely on the standard Kotlin string functions instead, so the custom helper no longer has to be kept alive just for them. Filtering must behave exactly as it does today: the same items match the same queries, lowercased in the default locale, and nothing else changes.

`ItemFilter` picks a branch by `kind` and casts `target` to the matching adapter. Each branch with a non-empty query walks that adapter's `originalItems` or `allItems`. It lowercases the item's name (and for categories also the title) with `Locale.getDefault()`, lowercases the query the same way, and keeps the item when `StringUtils.contains` reports that the query is in the text. This is the only thing the file uses `app.text.StringUtils` for, so once every call is replaced, the import can go.

The aim is to stop depending on that helper wherever the standard library already covers it. Kotlin's `String.contains(CharSequence)` with the default `ignoreCase = false` is a plain case-sensitive substring test. Both operands here are already lowercased. I still need to check what `StringUtils.contains` does for null inputs and empty strings before I call the two equivalent. In this file it hardly matters. Every receiver comes through `!!` and then `lowercase`, so it is never null, and the query is `constraint.toString()` or `constraintStr`, which are non-null Strings. The Java side does the same by calling `StringsKt.contains(fileName, "IxviRex_backup", false)` and by calling `StringsKt.lastIndexOf` with `getLastIndex(str2)` as the start index and `false`, which is the explicit form of a search from the end.

The code invites a tempting shortcut: drop the two `lowercase` calls and pass `ignoreCase = true`. I won't take it. Lowercasing in the default locale and ignoring case character by character are not the same thing, for example in a Turkish locale. The comment in branch 3 states that the match ignores case only to the extent that both sides are lowercased in the default locale. Keeping the `lowercase(Locale.getDefault())` calls and swapping only the substring test keeps the matching identical. I'll also reword that comment, because it names `StringUtils.contains`, and I'll leave the rest of its meaning untouched.

On edge cases, an empty query probably never reaches these loops, since each branch seems to handle it in its own earlier arm. Even if one did, Kotlin's `contains("")` returns true, so every item would be kept. I still need to confirm whether the old helper returned true there as well. Null entries and null names or titles still throw through `!!`, just as the nearby comments describe, so that behaviour stays as it is. The category branches keep an item when either the name or the title contains the query, which is the same short-circuiting `||` as before.

Other files still call `StringUtils`. The main activity helper is not one of them, and the Java form there is more verbose because it goes through `StringsKt` directly. Once every caller is converted, someone should search the whole project for any remaining imports before deciding whether the helper class itself can be deleted. That decision doesn't belong to this file.

A test should pin down that, for each filter kind, a mixed-case query returns the same items it did before. It should cover a match at the start, in the middle and at the end of a name, plus a category found only through its title. It should also confirm that a query with no match yields an empty result and that a null name still raises an exception. A check under a non-English default locale would make sure the lowercasing path behaves as it does now.